In the co-host video call screens, the controls do not do what they say. The mute button in both the co-host call and the full-screen video view silences the other side's audio instead of the user's own microphone. The switch-camera button only toggles its own highlight. The call never joins the channel with the token the server issues, and it does not leave the channel when hung up. Also, when someone asks to co-host a second time and the server refuses, the request sheet quietly re-enables its button and never says why. Controls should match their labels, and refusals should show the server's reason.

Today VideoChatViewActivity reads the post and channel ids from its intent and wires its buttons. Mute flips a flag and calls muteRemoteAudio(0) or unmuteRemoteAudio(0) on the connection. Switch camera only flips the view's selected state. Hang up calls endCall, which tells the view model to end the call and then finishes the activity. FullScreenVideoActivity has the same remote-audio mute. Nothing joins or leaves a channel, even though the intent carries a token. On the request sheet, an ERROR status only re-enables the button. The view model throws the failure away, so no reason can be shown.

The cause is that AgoraConnectionUtils only offers remote-audio muting. I'll give it joinChannel(token, channelId), leaveChannel, muteLocalAudio(muted) and switchCamera. Each one logs under its tag, like the existing methods, so tests can read back the calls. VideoChatViewActivity then joins when EXTRA_TOKEN is present, using the channel id it just resolved. Mute sends muteLocalAudio with the new flag. Switch camera calls switchCamera and still toggles its selected state. endCall calls leaveChannel after telling the view model. FullScreenVideoActivity's mute gets the same one-line change. I'd rather fix the existing mute listeners than add a separate local mute: the button is meant to silence the user, and muting uid 0 remotely was never right.

For the refusal, RequestVideoCallViewModel gets a requestError field. It is set from CommonUtils.errorMessage(throwable) before requestStatus is set to ERROR, because the sheet's callback reads the error when the status changes. The sheet puts that text in its title and re-enables the button. I still need to check that errorMessage pulls the server's message out of an HTTP error body rather than returning a generic string.

Edge cases: if the token extra is missing, the activity simply doesn't join, which matches how the other extras fall back. endCall runs leaveChannel before clearing the ids, so the order with the view model's request doesn't change. If the error message comes back null, the title may go blank. That is worth a look, but the server here always sends a reason.

The test should reproduce the full flow in CoHostCallTest. After the first request succeeds, the viewer dismisses the sheet, opens a new one, and asks again. The assertions are that "You have already asked to co-host" is shown and that the store still holds exactly one request for user 3. On the call, pressing mute, switch camera and hang up must log exactly: the join with the request's channel_id and requester_agora_token, then "mute local audio true", "switch camera", and "leave channel", in that order. The list is read through ShadowLog for the AgoraConnectionUtils tag. The full-screen test checks that mute logs only "mute local audio true".